The Navigator base class is written against the project's own placeholder types for destinations, options, back stack entries and lazy sequences, not the real androidx.navigation and Kotlin classes. Subclasses therefore cannot plug into NavigatorState, NavDestination, NavBackStackEntry and NavOptions directly. Its failure paths are also soft. Calling requireState before the navigator is attached can hand back null, and popping to an entry that is not on the back stack only reports the problem. Both should fail loudly with clear exceptions, and navigateAll and popBackStackTo should keep their present behaviour.

Today requireState returns the attached NavigatorState, or passes its message to Preconditions.p and returns null if that call comes back. popBackStackTo does something similar: when the entry is absent, it hands the message pieces to Failures.h and then falls out of the method. So a caller can keep going with a null state, or believe a pop happened when nothing did. navigateAll builds its pipeline from project-specific classes: IterableSource, MappedSequence, FilterLambda, FilteredSequence and FilteredIterator. It talks to the state through opaque members, f for push, d for pop, and e.e for the back stack flow. None of that lines up with the navigation library, which is why subclasses can't work with real destinations.

My fix is to type the class against the real library. adjustInitialEntry takes and returns NavDestination, and createNavigatorState returns it. navigateAll takes NavOptions, and popBackStackTo takes a NavBackStackEntry. State access goes through push, pop and getBackStack. For the pipeline I use CollectionsKt.asSequence, TransformingSequence and FilteringSequence, and I walk it with the sequence's own iterator. The filter runs with sendWhen false and EqualityFunction(24), which tests for null, so it drops null results. That is the filterNotNull behaviour the old FilterLambda gave. The ListEntries mapper already returns the entry itself when the destination is unchanged, a fresh entry for a different destination, and null when the navigator declines. Now that its options are NavOptions, it plugs straight into TransformingSequence.

For the errors I throw instead of calling the reporting helpers. requireState throws IllegalStateException and popBackStackTo throws IllegalArgumentException, and both keep their existing message text. I prefer throwing to keeping a wrapper that might return, because the method's return type can no longer lie with a null. It also stops execution at exactly the point the comments already describe as a failure. The entry equality check in popBackStackTo moves to Intrinsics.areEqual, which is null-tolerant.

A few edge cases have to stay as they are. In popBackStackTo, if canPop() returns false on the first pass, found stays null and nothing is popped. The loop stops at the first match walking down from the top. An entry that is in the list still never triggers the exception. In navigateAll, declined entries disappear and the rest are pushed in list order. With the default identity adjustInitialEntry, each original entry object is pushed unchanged.

Every Navigator subclass that overrides createNavigatorState or adjustInitialEntry needs its signature moved to NavDestination. Callers of navigateAll have to pass NavOptions. Anything that caught or relied on the old Preconditions/Failures reporting probably needs a look too. Tests should check that requireState throws IllegalStateException with the message when unattached, and that popBackStackTo throws IllegalArgumentException for an absent entry. For navigateAll, they should check that it pushes entries in order and skips ones whose adjusted destination is null. Another should confirm that a canPop() of false pops nothing.